Three date-formatting helpers in TimeUtil (getTodayString, getToday, getCurrentDay) each declare a local String that is initialised to an empty string and then assigned in the return expression. The variable serves no purpose and draws static-analysis warnings. Remove it without changing what any of these methods returns.

Each of these methods sets up a local `text` to "", gets a millisecond time, builds a SimpleDateFormat, wraps the time in a Date, and ends with `return text = df2.format(d1);`. The empty-string value is never read, and the assignment inside the return is redundant because the method gives back the formatted string either way. It does no harm, but it is noise that linters flag. An assignment buried in a return statement also reads like a mistake. The two time sources stay as they are: `System.currentTimeMillis()` in the first two methods and `getTime()` in getCurrentDay.

The fix is to delete the declaration and return `df2.format(d1)` directly in all three methods. I am leaving the inconsistent indentation and the SimpleDateFormat-per-call pattern alone so the edit stays small and obviously behaviour-preserving. There are no callers to touch, since the signatures stay the same. A test would only need to check that the output still matches the "yyyy-MM-dd" pattern, the "yyyy年MM月dd日" pattern, and the pattern passed to getCurrentDay.